When saving settings or the highscore table fails partway through, for example because the write fails after the store is open, the record store stays open. On handsets that limit open record stores, or that lock a store while it is open, this can make later saves or loads of the same store fail for the rest of the session. Each save should release its store even when it fails, so that the next attempt starts clean.

In saveSettings and saveHighscores the RecordStore is a local declared inside the try block. Each method deletes its store (saveSettings inside the try, with its own catch; saveHighscores before the try through Util.deleteStore), then opens it with create set to true, writes a DataOutputStream buffer as one record, and clears settingsDirty or highscoresDirty. If anything after openRecordStore throws, the catch only prints the stack trace, and in saveHighscores also logs it. The handle is lost, and the store it opened is never closed.

I want to move the rs declaration above the try, start it at null, and close it in the catch when it is non-null. The close gets its own try that catches RecordStoreException and ignores it, so a failed close does not hide the original exception, which is still logged as before. A finally block might look cleaner, but the success path probably closes the store already before clearing the dirty flag. A second close in finally would cause a close-count imbalance, or an exception after a successful save. Closing only on failure leaves the success path unchanged. The null check covers a failure in openRecordStore itself. The dirty flags stay set on failure, so a later save still retries. saveGame in RaceGame has the same pattern and gets the same treatment.

A test should force a write failure after the store is open, then confirm that a following save or load of the same store works. It should also check that a normal save still leaves record 1 readable by loadHighscores.